The club drawer menu tests cover the imprint and other web pages, but nothing checks the "Push notifications" entry. A user who opens that entry, switches push off, and comes back later must find the switch still off, with the choice stored in the app settings. Without a test, a break in saving or reading that preference would go unnoticed.

Today the drawer tests tap an entry, catch the started intent, and check the target class and extras, such as the SharedWebOverlayActivity for the imprint. That style only proves navigation. For push notifications I also care about the round trip. The switch must reflect the stored pushPreference, a tap must write the new value back, and a fresh screen must read it again. So I plan to go past the intent check. I take the intent from nextStartedActivity, assert that it targets PushNotificationSettingsActivity, and then build that activity with Robolectric from the same intent.

The test starts with pushPreference set to true through appSettingsOf(context). It waits with awaitMain until the toggle shows checked, because loading may be asynchronous. Then it clicks the toggle and waits until the stored preference reads false. Last, it builds a second instance from the same intent and waits until its toggle is unchecked, which proves the value is read back and not just held in memory. Waiting, and not asserting at once, keeps the test stable if the save happens off the main thread. The test relies on the activity exposing a toggle, which probably needs a look in the activity itself. A cookie-banner test elsewhere follows the same store-then-verify pattern.